Several spots in the session class cast method results to the type those methods already return. The file lookups by ID get a (File) cast and the folder lookups get a (Folder) cast, both from the session's own getters and from the cached folder tree. These casts do nothing. They trigger "unnecessary cast" compiler and IDE warnings, and they make it look as if the lookups return something looser than they do. The goal is to clear those warnings and tidy the code without changing behaviour, in the same cleanup pass as similar redundant casts elsewhere in the project.

The session class calls getFileByID in deleteFileByID, updateFileByID and the file-history lookup, and each result is cast to File. It calls getFolderByID while walking up parent folders, and folderTree.getFolder when deleting a folder, when finding the parent's child folders and when resetting currentFolder. Those results are cast to Folder. These casts only make sense if the methods return a wider type. Judging by the cleanup, getFileByID probably already returns File, and both getFolderByID and folderTree.getFolder probably return Folder. I still need to confirm those signatures before removing anything. If any of them returns Object or a supertype, dropping the cast stops the code from compiling rather than changing what it does at runtime.

The fix is to delete the casts and leave the declared local types as they are (File fileToDelete, Folder parentFolder and so on). I could widen the locals or add generics, but that is a different job. The aim here is only to stop restating what the compiler already knows. The variable types act as documentation, so they stay. Raw collections such as the Vector returned by getChildFolders and the Stack used for folder names are left untouched. Their element casts, if any, are probably needed because those collections are untyped.

There are few edge cases. Null results are unaffected, because a cast on null passes, and without the cast the null is simply assigned. The null check after the history lookup therefore behaves exactly as before. The permission checks, the deletion flow and the currentFolder reassignment all keep the same values. The same pass is also removing a redundant (String) cast on a tokenizer token and an (int) cast on a value that is apparently already int in other files, so this is one consistent warning cleanup. I should also check for any other matching casts left in this class.

No behaviour changes, so there is nothing new to test. The real check is that the project compiles without the removed warnings and that the existing tests still pass, especially those covering file deletion and update permission checks, folder deletion, and building the folder path from parent IDs.